Calling getGlobalMetricsDeltas on a TurbonetEngine should report what the engine's finished requests did since the previous call: HTTP response codes for completed requests and network error codes for failed ones. A second call with nothing new should give an empty result.

The test I want shows the needed behaviour. An engine's getGlobalMetricsDeltas should give a zero-length byte array when nothing has finished since the last call. After one successful request and one that fails once the server is stopped, it should give UTF-8 JSON with two histograms. Net.HttpResponseCode counts 200 once. Net.ErrorCodes counts -102 once. I expect -102 to be a refused connection, but I still need to check that the network layer reports that code. For the exact string to match, the key order must be stable, so I will sort the histogram names and the bucket keys.

Each call must take a snapshot of the counters and reset them in one step. That way a request finishing during the call is counted once, not twice and not lost. Cumulative totals would be easier to keep, but then callers would have to subtract earlier results themselves.

I also have to decide where counting happens. It has to happen when a request finishes, on both the success path and the failure path. A related test expects a malformed URL to fail with internal error code -300, so error codes need to come out of that path correctly too.